The coupon list screen crashes when it is opened without any intent extras. Opening it that way should work, simply with no person count set. Separately, the "xN张" count badge on coupons with a number above one shows no badge background and should get one.

Right now the setup code calls getIntent().getExtras() and then bundle.containsKey("curPackagePersonCount") straight away. getExtras() returns null when the launching intent carries no extras, so the screen throws a NullPointerException before it finishes initialising. The comment already says the person count is optional and loadNew sends a people number only if the caller gave one. So the right fix is to guard against a null bundle and leave curPackagePersonCount unset. The getStringExtra calls that follow, such as usePlatformSubsidy, already return null without extras, so they need no change. I'll still check how later code treats a null checkSubvention.

In the adapter, when item.getNumber() > 1, tv_coupon_count is made visible and its text set, but it has no background resource. I'll set my_coupon_count_bac before textAvailableStyle, because that call may adjust the styling afterwards. A test should launch the activity with no extras and confirm it opens without crashing and leaves the person count unset. It should also confirm the count badge appears with its background for items numbered above one.